Several update methods in the offline database manager take parameters whose names say nothing about what they hold. Examples are `byUs2` for the win event, `messageS` for a chat type or image link, and `adIDst`/`adUUnitst` for ad identifiers. Anyone reading or calling these methods has to trace the SQL to learn what each argument means, and that invites passing the wrong value. The parameters should be named after the column or value they set. Behaviour must stay exactly the same, with no change to SQL, signatures' types, or callers.

Four methods in this class carry parameter names that look left over from some earlier use. `updateMessageEvent` takes `byUs2` but writes it into the `winEvent` column. `updateChatType` takes `messageS` but writes it into `type`. `updateChatDownloadedAndImageLink` also takes `messageS`, but the value is an image link bound into the `messages` column. `updateAdIn` takes `adIDst` and `adUUnitst`, which fill `ad_id` and `ad_unit_id`. The SQL itself is fine. The trouble is that the signatures give a wrong or empty hint about what to pass. `messageS` is the worst case, because it is used for two different meanings in two methods.

I'll rename each parameter to match its meaning: `winEvent`, `type`, `imageLink`, `adId` and `adUnitId`. I'll update the one reference to each inside its method body. Java parameter names are not part of the call contract, so callers need no edits, and positional order and types stay the same. I'm deliberately not touching the SQL construction here. `updateMessageEvent` and `updateChatType` still concatenate values into the statement while the other two use bound arguments. Changing that would alter runtime behaviour, and it belongs in a separate change. The scope is purely naming, so the rename can't shift what any method does.

Edge cases: `type` is not a reserved word in Java, so it works as a parameter name. None of the new names shadow a field that the method bodies use; I should confirm the class has no field named `type` or `imageLink` being read inside these methods, though none is referenced there now. A test would call each method with distinct values and then read back the `winEvent`, `type`, `messages`/`downloaded`, and `ad_id`/`ad_unit_id` columns. That pins down that every argument still lands in the same column as before.